The workspace status loader talks to the reactive library through short, unclear names: s_2 as the return type, and calls like m, R, Z, c and d0. Nobody can tell at a glance what a chain does, whether it blocks or how errors are handled. Callers elsewhere (the session, record and workspace repository code) need to see and compose ordinary RxJava 2 types such as Single and Flowable. The loader should say plainly what each step does, with no change in behaviour.

Right now WorkspaceStatusLoader imports ia.s_2 and returns it from loadPendingWorkspaces, checkNoWorkspaces and clearWorkspacesAsync, each built with s_2.m around a plain call. The status check chains R, Z and c onto workspaceStore.loadCurrentWorkSpace(). From the helper names alwaysTrue and alwaysFalse, that is a map to true, an error fallback to false, and a blocking read of the first value. clearWorkspaces ends with syncStore.loadUsers(workspaceId).d0(), which fires the load without waiting on it. The logic is fine. The names hide it, and they leak a non-standard type to every caller.

I plan to spell these out in io.reactivex terms and keep each step's meaning. s_2.m becomes Single.fromCallable, R becomes map, Z becomes onErrorReturn, c becomes blockingFirst and d0 becomes subscribe. I am not reshaping the flow, for example making the status check non-blocking. That would change what callers get back, and the point here is readability only. The same renaming has to happen together in SessionInteractor, RecordInteractor and WorkSpaceRepository, since their signatures and calls interlock with this class. SessionInteractor calls clearWorkspacesAsync(...).blockingGet(), and loadCurrentWorkSpace becomes a Flowable, so blockingFirst is the right terminal call here. Other files that still use the old names need a look too.

One edge case is the selection check. If loading the current workspace fails, and probably also if it produces no value, hasSelected should come out false, not throw. The other is that loadUsers stays fire-and-forget, with no error handler added. Tests should pin down that hasSelected is true when a workspace loads and false when loading errors. They should also check that checkNoWorkspaces emits true for a null or empty list and false otherwise, and that clearWorkspacesAsync emits true.